Several classes build their logger from a cached static Class field that is filled by a reflective lookup on a hard-coded class-name string, and each class carries its own copy of that helper. If a class is renamed or moved, the string goes stale with no compile-time error. Each class should reference itself directly, so that the compiler checks the reference and the boilerplate goes away.

In ASMHelper, s_log is initialised through a conditional: if asmHelperClass is null, it calls classForName("com.quaretec.shr.push.util.ASMHelper") and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like an old idiom for getting a Class object before class literals were convenient. The same idiom is copied into other classes, sometimes in several places: suite() in SliceCreator, makeSoapCall's mapTypes call in IndexManager, and ContainerJobListener's globalCall and synchronized blocks. A class literal returns the same Class object, so I can replace each occurrence with ASMHelper.class and its equivalents, then delete the field and the helper.

The lock in ContainerJobListener is a case to check. Its synchronized blocks already lock the Class object that the helper returns, and ContainerJobListener.class is that same object, so the locking behaviour does not change. Before deleting each classForName and cached field, I still need to look for any other callers across the project, since both are package-private. A test should confirm that the logger category is still keyed on the same class.